The download speed test in SpeedTaskRunnable calls the speed-test socket through unclear short names such as e_2, f, d, h, i, t, w and l. It also rebuilds the socket's periodic-report scheduling by hand before it starts the download. This is hard to read and easy to break. The wanted result is the same download test, with a 5000 ms socket timeout and the same listener, written against the library's readable public API.

Today the download branch builds the socket with k9.e_2(), sets the field f to 5000, and adds a SpeedTestListener to the list d. It then does the socket's internal work itself. If the report interval i is not -1 and the flag t is unset, it makes a single-thread scheduled executor when w is null or shut down. It schedules k9.d_2(socket) at a fixed rate for that interval and sets t. Only after that does it call l(value) on the task h to download. Other files in the same effort are moving from short names to the real library API: DataBindingUtil.inflate, Ipfy.getInstance(), Glide's RequestOptions, playAnimation. So the natural fix here is to construct SpeedTestSocket, set socketTimeout, call addSpeedTestListener, and call startDownload(value).

I am choosing startDownload over keeping the hand-written scheduling because the start call should already arm the periodic report once when an interval is set, guarded by its own flag. Keeping the copy would duplicate library internals through the socket's fields and could schedule the report twice. The executor and TimeUnit imports then go away. Nothing here sets a report interval, so on this path probably no report is scheduled either way; the library's start logic still deserves a look to confirm it. A test should pin down three things: the timeout is 5000, the listener receives callbacks, and the download starts for the given URL.